The results list's view holders, the adapter and the result value type are written against in-house shim classes: a recycler package, an intrinsics checks helper and a preference helper. These duplicate what the real AndroidX RecyclerView and the Kotlin runtime already provide. Because of this, the list cannot be hosted in a standard RecyclerView, such as the one in the search overlay. They should use the standard library types instead, with unchanged behaviour.

Right now ResultViewHolder extends recycler.RecyclerViewHolder. Its constructor looks up the title, subtitle and icon views and checks each lookup with Checks.checkNotNullExpressionValue before casting. The sibling ActionViewHolder follows the same pattern. ResultsAdapter extends a custom RecyclerAdapter and reads preferences through PreferenceUtils. The overlay activity needs to call setAdapter on a real androidx RecyclerView with ResultsAdapter, so the adapter has to be an RecyclerView.Adapter<ViewHolder>. Its holders then have to be RecyclerView.ViewHolder subclasses. Wrapping the shims in adapters would only add a layer. Switching the base class and the onBindViewHolder/onCreateViewHolder signatures directly is simpler.

In this file I change the superclass to ViewHolder and point the null checks at kotlin.jvm.internal.Intrinsics, keeping the same message string "findViewById(...)". Intrinsics is probably on the classpath through the Kotlin stdlib, but that needs a check. The same swap is needed in ActionViewHolder, ResultsAdapter (which also moves to PreferenceManager) and SearchResult.areEqual. Once they are unused, the shim packages can probably be deleted.

A test should confirm that a holder built from a result row inflates and binds all three views, and that a missing id still throws.